The menu logic is moving out of GameCanvas2 into a separate menu object that GameCanvas owns. ScreenManager is still bound to GameCanvas2, so it cannot serve the new menu.

Layout loading is also broken. loadUI resolves names through String's class, so a name without a leading slash is looked up inside java/lang and loading quietly returns null. ScreenManager needs to work with the menu object, and layout names need to resolve from the jar root.

ScreenManager keeps a static midlet reference typed as GameCanvas2. Both getInstance and the constructor take GameCanvas2. Since the menu state, dialogs and frame images now live in GameMenu, and MenuData, DialogPanel and HudItem all take GameMenu, I retype the static field, getInstance and the constructor to GameMenu. getInstance binds midlet only on its first call, but some code may later need to point the manager at a different menu without rebuilding the image cache. For that I add a package-level static setter rather than calling the constructor again, because calling the constructor replaces the shared instance and resets the cached imageKeys and images.

The loadUI problem comes from filename.getClass().getResourceAsStream. That resolves names relative to java.lang, so "foo" becomes java/lang/foo and fails, and the catch swallows the failure and returns null. Resolving through ScreenManager.class fixes this. ScreenManager sits in the default package, so a relative name and a "/"-prefixed name probably both land at the jar root. GameMenu.openScreen already prepends "/". A test should check that loadUI returns a non-null tree for a layout given both with and without the leading slash, and that a missing file still yields null rather than throwing. Any remaining callers that pass GameCanvas2 still need a look.